The family transfer screen calls the presenter's member loader with the family id, the current family user and a true/false flag. The first load passes false, and the resume and retry paths pass true. The presenter's member-loading contract is being reduced to a single argument, the family id, as part of a wider cleanup of presenter and view contracts. The screen should still load members on open, reload on resume when events are pending, and reload from each error or empty view tap. It must keep compiling against the slimmer contract.

Right now FamilyTransferActivity calls mPresenter.loadMembers(familyId, familyUser, flag) from five places. The initial setup after the adapter is attached passes false. onResumeUpdate passes true, and only when isEmptyEvent() returns false. The click listeners on abnormalRootLl in three separate abnormal-state setups also pass true. The presenter's loadMembers is moving to a single familyId parameter, so every one of these calls has to drop familyUser and the boolean.

The real question is what the flag used to control and where that goes. Judging by the callers, it probably told the presenter whether this was the first load or a refresh, maybe to pick the loading UI. That choice now belongs inside the presenter or falls away. I don't add a second method or keep an overload, because the intent is a single entry point. The presenter probably also needs to get the family user some other way, or stop needing it; I still need to check that. The comment above the first call describes the false/true split, and after this it no longer matches the calls, so it needs a look. Related view-contract renames in other presenters, such as showLoadFailed becoming showLoadFailure and setFirstPageIndex becoming setPageIndex, are part of the same sweep.

A test should pin down four things. Opening the screen calls loadMembers once with familyId. Resume reloads only when isEmptyEvent() is false. Tapping the abnormal root in each of the three states triggers a reload with the same id.